Fragments tell the host activity which header controls to show by passing bare integers to mangageHeaderContolsVisibility, such as 27 in the birthday-wish screen. Nobody can tell which screen a number means or spot a wrong one. Each screen should be identified by a readable name, with behaviour unchanged.

Today BirthdayWishFragment, in onViewCreated inside its try block, calls activity.mangageHeaderContolsVisibility(27) right after initComponents(). The activity probably branches on these integers. Other fragments do the same with their own numbers: 25 and 26 for the announcement screens, 60 for the directory, 59 for change password, and so on. Nothing ties a number to a screen, so a typo or a reused value would silently show the wrong header.

I'm replacing the literal with a named constant from the util constants class, Constansts.FRAGMENT_WISH. The class name is misspelled, but it is what already exists, so I import it as it is. I keep the ints rather than moving to an enum, because an enum would also mean rewriting the activity's switch and every caller. The constant must equal 27, or the header will change. Every other fragment gets the same treatment. A test, or a check against the activity's switch, should confirm that each constant keeps its old value and that no two screens share a value unless they did before.